The e-commerce floor adapter does not build, so the home floors cannot ship. Several fields have the wrong type. The flash-sale time row is stored in the ad-banner field. Calls go to methods the adapter, TabLayout and announcement adapters do not have. The inner holders also call static helpers on the outer adapter that it does not provide, such as margin, price text, sort and type-tab helpers. Once the adapter builds, both flash-sale countdowns should tick, the tab strip should follow the pager, and the announcement marquee and popup list should render.

The adapter's fields and calls no longer match the classes they refer to. `bannerViewHolder` is typed as `EbussinessFloorAdapter3`, which is an adapter and not a view holder. `adBanner` is a bare `RecyclerView.ViewHolder`, while `bannerHolder` is an `AdBannerHolder`. In `onBindViewHolder`, the `PAINBUY_SHOP_TIME_ITEM` case casts to `PaintBuyTimeItemHolder` and then assigns the result to `bannerHolder`, which cannot hold it. `timeRefresh` calls `refreshTime()` on that same field, so the countdown is wired to the wrong holder.

I want each holder in its own correctly typed field. The time-item holder goes into `paintBuyTimeHolder`, and `timeRefresh` refreshes it from there. I still need to confirm that this field is declared with type `PaintBuyTimeItemHolder`. `bannerViewHolder` becomes a `PanicBuyViewHolder`, and `adBanner` becomes an `AdBannerHolder`. `timeRefresh` keeps its null checks, and they matter: either flash-sale holder may never be bound, and the countdown must then skip that one quietly. I considered folding both holders into a single field, but the two rows have different types and can be on screen at the same time, so that would lose one of them.

Several calls use names whose meaning is unclear and which do not resolve. `tabLayout.e(gTab)` becomes `addTab`, and `getTabAt(position).l()` in `onPageSelected` becomes `select()`. `accessBindFloorHead` calls `bindFloorHead`, but the adapter's own method is `showFloorTitle`. The service banner uses `PopAdapter`, its listener interface and `PopListAdapter`. I am moving those to `AnnouncementAdapter`, `AnnouncementAdapter.AnnouncementListener` and `AnnouncementAdapter2`, and I need to check that their constructors take the same arguments. The pop adapter must still be created only on the first bind, so that pattern stays as it is.

The inner holders call static helpers on the outer adapter by names it lacks. Examples are `applyFloorMargin`, `bindTypes`, `getPriceText` and `setPriceText`, `getBtnDrawable`, `getSortType` and `getSortOrder`, `getScreenWidth`, and the span getters. I plan to add thin static accessors under the names the holders already use, most mapped to an existing field or method. The alternative is to rename every call site in every holder. That touches far more code and risks missing one. Two mappings need care. `getScreenWidth` reads `screenType2`, because `initparams` stores the width there. `getPageSize` returns `pageIndex`, which is probably what its callers expect, but I should check that. The type-list and product-list holders also keep their adapters on the outer instance, so I am adding `typeAdapter` and `productAdapter` fields with getters and setters.

Some generic declarations get in the way. These are `moduleMap`, `tabIndexMap`, `getCachedViews`, `getProductList` and `setProductList`. The holders probably pass raw or differently typed collections, so I am loosening these to raw types. That keeps the element types unchecked, so a wrong insert will only show up when an item is read.

Other adapters are being aligned in the same way, and `FloorAdapter` also moves to renamed holders and listeners, so the whole module should build together. A test should check three things. First, `timeRefresh` with only the time holder bound, and with only the panic-buy holder bound, refreshes that one and does not crash. Second, swiping the pager selects the matching tab. Third, the announcement adapter is created once across repeated binds.